Array member calls with more than one value, such as a.push(2, 3), do not behave like the function form arrayPush(a, 2, 3). They should add every value. A member call given the wrong number of arguments, such as a.len(5), should fail with a clear CFML error: "The function len takes 0 arguments, but 1 were given." Scripts that rely on these forms should then run correctly.

Today, once a member function's method map is found (a built-in or CFPageMethod.getMethodMap), the code passes withTarget straight to CFPageMethod.call, whatever the number of arguments. The map seems to be keyed by argument count as strings, so a.push(2, 3) probably finds no overload, or the wrong one, and a.len(5) fails with some internal lookup error instead of a CFML message. I handle push and unshift first: when args.length is more than 1 and the function is ArrayPush or ArrayUnshift, I send withTarget to variadic helpers on CFPage, arrayPushVariadic and arrayUnshiftVariadic. Those still have to be written in CFPage. I do this instead of adding more map entries, because the count can be anything.

For every other call, if the map has no key for withTarget.length, I take the smallest key from the map (it is a SortedMap) and subtract one for the target. I then throw a new ArgumentCountException that carries the method name, the expected count and args.length. The message template in the Javadoc must produce the exact text. A test should check that a = [1]; a.push(2, 3); a.unshift(0) gives 0,1,2,3, and that a.len(5) gives "The function len takes 0 arguments, but 1 were given."